Events are still posted through the bus's `postEvent` method. The event bus should be used through its standard `post` call across the app, including the store locator list adapter's store-selection events. Also, some network callbacks only notify subscribers on one failure path, so screens waiting on them can be left hanging.

In this adapter, picking a store posts two events through `MyApplication.getInstance().eventBus.postEvent`. The first carries the store's id and name. The second is an `UpDateCheckOutSelectStoresEvent` carrying the selected store. The row's click handler also posts that checkout event. Every caller should use `eventBus.post` instead, so `postEvent` can probably be retired. I swap the call at each site and leave what is set on each event unchanged. The call sites are spread across fragments, views, adapters, the quantity picker and input dialog listeners, and the wish-list and promotion callbacks. I still need to grep for any remaining `postEvent` callers and check the bus's declared type so everything compiles. I also need to confirm subscribers are registered in a way `post` delivers to.

While in the callbacks, I noticed the method with `t.printStackTrace()`, probably the failure handler, posts only in its else branch. The other branch never notifies subscribers. I move the single post after the if/else so exactly one event goes out on either branch. A test should check that a listener gets both store events on selection, the checkout event on a row click, and exactly one event per failure in each branch.